DisplayFormatter still checks byte positions with MaskUtils.contains against input.mask.filter. The related readers now check positions with BitCheck.isValidIndex against the key's filter. DisplayFormatter needs to follow the same convention so it builds and decides which bytes count as present the same way as the rest.

Right now DisplayFormatter has two places that check the mask. For the two-byte ratio it gives NoneValue when reader.offset + 1 is at or past bytes.length. It also gives NoneValue when neither index passes: reader.offset fails MaskUtils.contains on input.mask.filter and offset + 1 is missing from input.mask.filter. For the mode byte it reads only when modeField.offset is inside frameBytes and MaskUtils.contains accepts it. The neighbouring readers (BulletedRecord, IndexMatcher, OffsetScaling, DecodedValueFormatter, ScaledByteReader) now all call BitCheck.isValidIndex against key.filter. Keeping MaskUtils and input.mask here would probably leave this class out of step with the others, or unable to compile.

I will swap each call for BitCheck.isValidIndex and point both checks at input.key.filter. That includes the boxed contains check for offset + 1. I keep the bounds checks and the either-index rule for the ratio exactly as they are. A test should cover three cases. First, a ratio where only offset + 1 is in the filter still gives a value. Second, a ratio whose second byte falls past the end gives NoneValue. Third, a mode byte missing from the filter gives NoneValue.